The remote data source does not compile. Its three request methods (sending a batch of items, fetching the video list, and the paged video query) hand objects to coroutineScope where a suspend block is expected. The service import also points at an interface that no longer exists. The class needs to build against the current network API. It must keep its behavior: HTTP failures are mapped to app errors, and everything else is rethrown unchanged.

Right now sendBatch, fetchData and the paged query call coroutineScope(...) with a constructed object: SubmitBatchAction, GardaLiaVideoLoader and OssVideoUploader. coroutineScope takes a suspend lambda, not an arbitrary instance, so these calls don't type-check. The file also imports service.RemoteService. I'll point that import at app.network.api.CloudSolbeFenApi, aliased as RemoteService, so the rest of the class can keep using the old name. I still need to check the import against the constructor and the api property.

Each call becomes a real block: coroutineScope { ... }. Batch sending goes through the top-level suspend function submitBatchAction, and loading goes through loadGardaLiaVideos. The uploader stays a class, and I call its upload() method. Inside the lambda, `this` is the CoroutineScope, so every reference to the data source has to be written `this@RemoteDataSource`. Missing one would pass the CoroutineScope, which submitBatchAction does not accept.

The try/catch is untouched: any non-HttpException, including cancellation, is still rethrown. submitBatchAction now reads api.value and casts the list to List<String>. That is an unchecked cast, so non-string items would not be caught by the cast itself. loadGardaLiaVideos and OssVideoUploader.upload() must exist with matching signatures; I still need to check that.

Tests should cover three cases: an HttpException is mapped to an app error, cancellation propagates, and an empty batch is still sent.